The JceOutputStream write methods are all named `a` and are chosen only by overload. In writeTo, such as HMinKLine's, you cannot tell which wire type each field is written as. Give callers methods whose names state the type, so the serializers read clearly and no field is silently encoded as the wrong type.

Today HMinKLine.writeTo calls `_os.a(...)` for everything. The precision setting, the int iTime at tag 1, and the four doubles fOpen, fHigh, fLow and fClose at tags 2 to 5 all go through that one name. Which encoding runs depends only on the Java type of the argument. So if a field's declared type changes, a different overload is picked silently, and a reader sees no cue. PushOrderInfoReq's comment about iTime choosing the long overload makes the same point.

I want to call type-named methods on the stream: setDoublePrecision, writeInt and writeDouble here, and writeLong, writeString, writeShort, writeBoolean and writeArray for the other structs. Tags, order and the null checks stay exactly as they are, so the bytes on the wire should not change. These methods have to exist on JceOutputStream, and every struct that uses the bare `a` needs the same edit. A round-trip test through readFrom for each struct should confirm that the encoded bytes are identical.